The bean classes for media and request data, including NewPicBean, have constructors and setters whose parameters are called str, str2, j, i, i2 and the like. At a call site or in IDE hints it is hard to tell which argument is which. This is worst in the seven-argument NewPicBean constructor, where width and height are two adjacent ints. The parameters should carry names that say what each one is, so the doc comments can refer to them plainly. Behavior must not change.

NewPicBean has two constructors and a setter for each field. The short constructor takes fileName, data, addedDate, bucketName and times, and leaves width and height at 0. The long one also takes width and height. Every parameter has a placeholder name: str through str4 for the strings, j for the long, and i and i2 for the ints. The only thing telling a caller that i is width and i2 is height is a doc comment that spells out that mapping. The setters are the same, for example setWidth(int i) and setTimes(long j). None of this is a bug, but it makes swapping width and height easy to do and hard to notice.

The fix is to give each parameter the name of the field it is assigned to. That makes every assignment read this.x = x. The width/height doc comment can then just say that width comes before height, and it still keeps the warning that swapping them goes unnoticed. The 0-means-unknown note on the short constructor stays as it is. I am not reordering parameters or adding a builder or factory. Either would change the signatures that callers depend on, and this should be a pure rename. Java parameter names are not part of the binary signature, so callers do not need to change.

The same placeholder naming shows up in the sibling beans: MaterialBean, NetBean, LockBean, EventStatisticsBean, MaterialGetBean, DownloadBean, LocalBean and ClassificationBean. I am renaming those in the same pass so the package is consistent. In each class, the only thing to check is that every new name is assigned to the field it shares a name with. Since nothing observable changes, a test would only need to confirm that the long NewPicBean constructor still stores the sixth argument as width and the seventh as height.